Toast calls across the activities and fragments, starting with BigKaActivity, pass a bare 0 as the duration. It works, but readers have to know that 0 means "short", and lint flags it. The calls should state the intended short duration by its named constant, with no change in behaviour.

In BigKaActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the handler's case 0, which shows "获取数据失败" after rolling currpage back when msg.arg1 is 2. The other two show Configs.netWorkFail: one in an else branch and one inside the rl_pb null check after currpage is decremented. A duration of 0 is Toast.LENGTH_SHORT, so using the constant in those three places leaves behaviour exactly as it is. I keep the messages, the conditions and the currpage adjustments unchanged.

I considered adding a small helper that wraps the toast, but that would change the call shape everywhere. Substituting the constant in place is the least invasive option. The same substitution applies to RegisterActivity, SearchActivity, AddPersonActivity, MyFragment, OldVoiceActivity, BigKaFragment1 and probably other classes, so I should search for any remaining literal 0 durations. There is nothing new to test beyond the code compiling and the toasts still appearing briefly.